Policy `execute` functions are declared to return `Any`, so every caller has to cast the result and the compiler cannot catch a policy that returns the wrong thing. Each policy should declare the concrete result type it produces, and `LogoutAfterRestartPolicy` should follow the result record's current field names.

`LogoutAfterRestartPolicy.execute` is declared to return `Any`, though it always produces one of its stored statuses, `currentStatus` or `passedStatus`. `action()` reads `severityLevel` from whichever of those is initialized. The result record's constructor takes an `action` parameter for the severity, and the new builder functions all map their severity argument onto it. So `severityLevel` probably no longer exists on the record, or at least no longer matches it. I will read `action` instead. The fallback to `passedStatus` when `currentStatus` is not yet initialized stays as it is.

I am narrowing the return type to `PolicyResult2` rather than keeping `Any` and casting at the call sites. That way the compiler checks every branch of the uptime comparison. The simple logging policies and `BiometricPolicy` get the same narrowing. The certificate-pin policies get `PolicyResult` instead, so the `Policy` interface's declared type and its callers still need a look. A test should check that `execute` returns a `PolicyResult2` carrying the constructor severity as `action`. It should also check that `action()` returns that same value both before and after a run.